The default "unknown" value in tic_data_type_value encodes its underlying type with a bare literal 3 in three places. Readers cannot tell which type that means, and the places can drift apart. The default unknown value should name its underlying type explicitly and consistently.

Today the class builds its default unknown value in three spots with `TIC_UNKNOWN_VALUE + 3`: the static `DEF_UNKNOWN`, `setUnknownValue()`, and the fallback return in the type getter when `val` is not an `UnknownDataTypeValue`. The 3 is the type code for the underlying data type, added to the high-bit flag `TIC_UNKNOWN_VALUE` (`1 << 31`). As a bare literal it hides that the intended type is an unsigned long. It also invites someone to change one occurrence and not the others. I'll use the existing type constant `TIC_ULONG` in all three places, so the encoding reads as "unknown, of type ulong".

This is meant to change nothing at runtime. That holds only if `TIC_ULONG` actually equals 3, and I still need to confirm that where the constant is defined. If it differs, the reported type code of unknown values changes, and callers that compare against the old number would break. A test should check that `setUnknownValue()` followed by the type getter returns `TIC_UNKNOWN_VALUE + TIC_ULONG`. It should also check that a value whose `val` is not an `UnknownDataTypeValue` falls back to that same code.